The test question screen saves the new ACCESS_TOKEN returned after a successful answer submission or answer clear through a separate preference setter, putString2. The refreshed token should be stored the same way as every other preference value. That way later requests, and any code reading ACCESS_TOKEN, reliably get the newest token and not a stale one.

In TestQuestionScreen, both answer-related callbacks parse the response. When "result" trimmed equals "success" ignoring case, they read "ACCESS_TOKEN" and write it with AppPrefs.putString2. I still need to check exactly how putString2 differs from the regular putString. It probably writes somewhere or in a way the normal getString path does not reliably see, so the rotated token may not reach the next request. The fix is to store it with the ordinary putString setter. I prefer that to adding a special reader for putString2. Every other screen that refreshes the token (the pager-based TestQuestionScreen, Notification, PackageCheckout, Student_Performance, VideosActivity, AllTestAdaptor and others) makes the same switch, so one storage path serves all of them.

Behaviour around the write stays as it is. A missing "ACCESS_TOKEN" still throws JSONException, which is caught, and the Image-type reset in the second callback still follows the write. Afterwards I should search for any remaining putString2 callers and check whether the method is still needed. A test should submit and clear an answer with a success response and assert that ACCESS_TOKEN read through the normal getter equals the returned token.